The banner callback is split awkwardly. Hosts receive the loaded banner view through the umbrella QuadaVanCallback, while BKBannerAdCallback only reports load errors. A host that wants banner support alone cannot get the view through the banner interface. The banner contract should be self-contained, with both outcomes in one place.

QuadaVanCallback currently declares getBannerView(View bannerView, String placementId) itself. It also extends BKBannerAdCallback, which holds only onErrorOccurred(int errorCode). So success and failure for a banner load live in two interfaces. Code that holds only a BKBannerAdCallback can learn a banner failed but cannot receive the view.

I'm moving getBannerView into BKBannerAdCallback, next to onErrorOccurred. Its doc then covers both the view and the error code, e.g. -4 for no banner. QuadaVanCallback still extends BKBannerAdCallback, so it keeps the method through inheritance. Existing implementors of QuadaVanCallback should still compile, and the android.view.View import there goes away. The alternative is for banner consumers to depend on QuadaVanCallback, but that drags in auth, inbox and everything else. I still need to check anything that implements BKBannerAdCallback directly, since it now must supply getBannerView. I also need to check whether the banner loader holds a QuadaVanCallback or a BKBannerAdCallback when it delivers the view. A test should confirm that a plain BKBannerAdCallback receives the view for the requested placementId.